When a parent edits or creates an off time for a profile, nothing checks whether its hours collide with another off time or bedtime that falls on the same days. This lets conflicting schedules be saved silently. The details screen needs a way to find any other off time for that profile that shares a day and overlaps in time, so it can warn the parent. Periods that run past midnight, like a 22:00 to 07:00 bedtime, must count correctly.

Right now the view model in this file can load a profile through profileService and pick out a single ProfileOffTime, but it never compares one off time against the rest. I need a lookup that takes the profile id, the id of the off time being edited, the chosen start and end LocalTime, and the selected DayOfWeek list, then returns the first conflicting ProfileOffTime or null. Returning the conflicting entry itself, rather than a boolean, lets the screen say what the clash is with. If getProfile gives back null, I return null instead of throwing.

The class probably already has an isOverlapping helper that works on LocalDateTime ranges, so I reuse it. To feed it, I anchor both periods to today's date. When the end is not after the start, I move the end to the next day, so an overnight bedtime becomes a real range. This also means an end equal to the start counts as a full day. I skip the entry whose id matches offTimeId, so an off time never conflicts with itself while it is being edited. I also skip any entry whose days are disjoint from the chosen days, using Collections.disjoint. Bedtimes are stored in the same getOffTimes list, so they are covered with no special handling. Tests should cover these cases: a plain overlap on a shared day, touching but not overlapping ranges, no shared day, the same id being excluded, an overnight range against a late-evening one, and a profile that is missing.